Our UI tests drive the app by calling performClick and performItemClick on views directly. Those calls fire listeners even when a real user could not reach the view. Examples are a list inside a fragment that has been hidden behind another tab, or a row built straight from an adapter that was never put on screen. So a test can pass while the screen it claims to exercise is unusable. I want every click in the suites (orders, checkout, catalogue, card payments and the rest) to behave like a user's tap, and to fail loudly when the target is not actually on screen.

Today the order tests click in three ways: performClick on views found by id, performItemClick on list views with the adapter's item id, and getButton(which).performClick() on the latest AlertDialog followed by idle(). None of these ask whether the target is visible, attached or shown. The clearest case is the order list flow. The test taps rb_orderlist_orderdestory and asserts that the "Void" fragment is visible and "Underway" is not. It then calls clickRow(underway, 0) on the hidden list and gets a DetailOrderAct intent anyway. No user could do that. The test only works because performItemClick goes straight to the listener.

I plan to route every interaction through shared helpers in the test base class, which I am adding there: press(view), press(dialog, which) and pressItem(list, position). They should refuse a target that is not shown before they dispatch the click. pressItem should take the row id from the list's adapter, so callers stop passing made-up ids. That fixes calls like performItemClick(null, 10, -1) on the catalogue footer and performItemClick(first, 0, 0) on the card list. Putting the check in one place is better than sprinkling isShown asserts before each click, which people would forget. It also means the catalogue tests' package-private click(AlertDialog, int) helper can go, since the shared dialog press replaces it.

In the order tests the local helpers keep their names but delegate. press(int button) hands the latest dialog to press(dialog, button), and clickRow calls pressItem and still idles. The old press(int) idled right after clicking, so the shared dialog press should probably idle the main looper too, the way the removed catalogue helper did. Otherwise dialog-driven steps lose their settling. Overloading is not a problem, because an int parameter and a View parameter resolve cleanly. Every other direct performClick in the pay-online, card-pay, cash-on-delivery and back-button paths becomes press(...). The idle() calls that followed some of them stay where they were.

The stricter check exposes the hidden-tab click. I don't want to weaken the check, so the test has to act like a user: press rb_orderlist_handleorder and idle before clicking the first underway row. That is also a better test, because it proves that switching back to the handling tab shows that list again. The checkout tests have the same kind of problem. They build coupon and voucher rows with adapter.getView, and those rows are never attached. Clicking a checkbox inside one proves nothing, so those tests need a way to fetch the row as actually rendered by the list, which I'll call shownRow.

Edge cases to watch: footer rows, which pressItem must handle by position without assuming a real adapter id. Dialog buttons, which only exist after the dialog is shown. Views in activities that are finishing, such as the card pay flow where the test waits on isFinishing after a commit press. I also still need to check the remaining suites, the payments card test and others, for any click that now fails because it aims at something off screen. Where that happens, the right response is to add the missing navigation step rather than loosen the helper.

As for what the tests should pin down, behaviour should stay the same as before wherever the target was really shown. The same intents get started, the same toasts appear, the same dialog messages show and the same balances result. Any click on a hidden or detached view should now fail with a clear message rather than quietly succeed.